The binder proxies write interface-wrapper arguments through a scattered set of ParcelHelper calls that carry different names for the same job. This proxy is one of them. All proxies should write interface arguments one consistent way, so each marshalling path reads the same and is easier to check against what the remote side reads.

Today createDelegate in NativeAdViewHolderDelegateCreatorProxy obtains a parcel and writes its three ObjectWrapper2 arguments with ParcelHelper.writeObjectWrapper. It then transacts with code 1 and reads a strong binder from the reply. Sibling proxies do the same job under other names: writeValue, writeParcelable and writeInterface. Across the codebase these are being brought together under writeStrongInterface for interface and wrapper arguments, with writeParcelable kept for true Parcelables. I switch all three writes here to writeStrongInterface. I leave the order, the transaction code and the reply handling alone, because the remote side reads the arguments positionally.

I still need to check that writeStrongInterface writes the same bytes for an ObjectWrapper2 that writeObjectWrapper did, probably a strong binder or null. Null wrappers are the edge case that matters. Once no callers remain, writeObjectWrapper can probably go. A test should record the parcel and check that three binders are written in order, nulls included, before transaction 1.